The edit-application tests only ever add components with a user context, so two gaps go uncovered. When a program adds a library template to a device component with no context at all, the add path in the base component reads the context's facets directly and probably fails. There is also no check that adding an extension meant only for numeric points to a counter is refused with a parent error. Programmatic adds should work, and wrong parents should be rejected, and the tests should guard both.

In the base component's add handling, the pending-creation notification takes its call context from cx.getFacets(), with no check for a null cx. A test that adds "Fresh" with a user context never reaches that case. A program calling add(name, value) passes no context, so cx is null and the handler would probably throw. In the same class, the status copy calls getOriginFromLibrary() and dereferences the result without a null check. The production fix uses BFacets.NULL when cx is null and guards the library lookup. On the test side, I change the "Fresh" add in EditApplicationTest to the context-free overload, with a comment saying a program does it. The existing await and idle calls then show the add goes through.

The second gap is parent checking. A HighLimitAlarm belongs under numeric points. A counter has no base name and no interfaces, so whatever rule accepts the parent should reject it. I assert that counter.add("alarm", template("Library.Alarms.HighLimitAlarm"), USER_CX) throws IllegalParentException, which needs a new import. That is the type Baja raises from isParentLegal and checkAdd, so the test pins the framework contract and not some message text.

The rejection test needs the counter, and a local named counter already exists further down for the link checks, typed as BComponent. I declare it once earlier as BNanoBaseComponent and drop the later declaration, so the link checks reuse it. The assertions on the rename messages and on the link reasons stay as they are.